When a stored download error named plain "UserSubscription" is read back, it comes back as an unknown subscription status. It should come back as an inactive subscription, so the app reacts to these stored downloads the same way it did when they first failed.

Today the converter reads a stored name and maps it back to a DownloadError. The names "OutOfSpace", "Temporary" and "Fatal" map to the simple cases. "InactiveProfile", "DeviceLimitReached" and "LicenseLimitReached" each map to a UserSubscription carrying their own reason. The bare "UserSubscription" name becomes UserSubscription with Reason.UnknownUserSubscriptionStatus. That is the wrong reading. The plain name is the general subscription failure, which means an inactive subscription, not an unknown status. I change that one branch to Reason.InactiveSubscription and fix the comment above the `when` so it names the inactive-subscription reason. The other names and the null check stay as they are.

The write side of this converter still needs a look. It probably stores InactiveSubscription under the plain "UserSubscription" name, and it must do so or the round trip breaks. I also need to check what it now writes for UnknownUserSubscriptionStatus. A test should read back every stored name, especially the plain one, and check that each reason round-trips to itself.